The link tests begin two different tests by repeating the same steps: stub the login, log in, then wait until the link icon shows as active. Please clean this up so the setup exists in one place. That way the tests read more clearly, and a later change to how the link comes up only has to be made once.

In LinkTest, both logsInShowsTheLinkOnAndPollsTheStatus and lostServerBringsTheDialogsOnceTheGraceTimeHasPassed start the same way. They call host.withStub(Host.LOGIN, Host.PASSWORD), then host.loggedIn(), then host.await("the link on", ...) until linkIcon(stands) equals R.drawable.status_gps_active. The second test needs the SelectParking that comes back from this. The first test never uses it afterwards.

I'll pull those three steps into a private helper that returns the SelectParking. The grace-time test can keep the value and the first test can ignore it. MenuTest already does the same thing with a private helper, menu(), so this follows the same style instead of adding a JUnit @Before. A @Before would also run for any other tests in the class, and they may not want a linked-up session. Nothing about behaviour should change: each test still calls host.service().getServer() after the wait, exactly as it did before. No new test is needed. The existing two tests must still pass, and that shows the refactor is right.